The game test in the Android UI test suite spells out the full package path for `hasText` when it waits for the score text "我的得分：10". The other matchers in the file are imported. This one inline reference is noisy and inconsistent, and it should read like the rest of the file.

Inside the polling loop of `GameTest`, the host's fix is nudged with an alternating `jitter`. After each fix the test sleeps and checks whether any node matches the score text. That check calls `compose.onAllNodes` with `androidx.compose.ui.test.hasText` written out in full. The file already imports `isToggleable`, `onNodeWithText` and `performClick` from the same package, so the full name is just leftover clutter. The fix is to import `hasText` next to `isToggleable` and call it by its short name.

Nothing changes in behaviour. The matcher, the text, and the `fetchSemanticsNodes().isNotEmpty()` check all stay the same. The only risk is a clash with some other `hasText` symbol in scope, and that probably doesn't exist here. The sibling auth test is being tidied at the same time by folding the wrong-password case into the blank-password flow, so this is part of a general cleanup. The existing game test run is enough to confirm that it still compiles and passes.